When the picture effect settings screen decodes the images a user picked, each opened file descriptor is never closed. Picking many images leaks descriptors, and this can exhaust the process limit or keep content-provider files held open. Each descriptor should be released once its image is decoded, whether decoding succeeds or fails.

In TaggedDelegate, the loop over the picked Uri list calls openFileDescriptor on pictureEffectSettingActivity's content resolver. It passes getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor and discards the ParcelFileDescriptor, so nothing ever closes it. The catch handles any Exception, including a null return from openFileDescriptor, by falling back to the null bitmap. I want to keep that behaviour and only add the close. The simplest route is try-with-resources on the ParcelFileDescriptor, which closes it on success and on a thrown exception. A close failure is also an Exception, so the existing catch absorbs it. The class needs the android.os.ParcelFileDescriptor import.

The same leak pattern is being fixed across the other picker and background-loading paths in this round of work, so this one should match them. A test should check that after decoding a list of Uris, each descriptor is closed. It should also check that an unreadable Uri still yields the fallback bitmap without leaking.